The dispatch presenter's start and prompt paths are written against an unclear method `e()` and a loosely typed observer, so the code is hard to read and does not line up with the RxJava 3 `Disposable` and `Completable` API. The same behaviour should be expressed through that library's standard calls.

In the prompt case, the presenter builds a `CallbackCompletableObserver` but stores it in a variable typed as `Disposable`, then hands that to `prompt.subscribe`. In the start case, it checks whether the earlier start request is still running by calling `pending.e()`, an unclear name that the comment treats as "the earlier one is done". I want both to use RxJava 3 directly. Typed as `Disposable`, the observer probably will not resolve to `Completable.subscribe(CompletableObserver)`, since a `Disposable` is not a `CompletableObserver`. So I type the local as `CallbackCompletableObserver`, which is both. A cast at the call site would also work, but it hides the intent. The same applies where another class subscribes an observer and then adds it to a disposables container. That still compiles, because the observer remains a `Disposable`.

For the guard, `isDisposed()` is the real call. The logic stays the same: a null `pendingSubscription` or a disposed one lets a new start through, and a live one breaks out. I also update the comment to name `isDisposed()`. A test should check that a second start while the first is in flight is ignored, that a start after completion is sent, and that prompt completion still runs `SessionRunnable` kind 0.